In the live discussion list, paging gets stuck. When a load-more page brings back rows, the loading footer never resolves, so no further pages load. Also, after a fresh result replaces the list, later additions to the list can crash the adapter. Both should behave normally.

In the load-more branch, mAdapter.addData(list) runs when count > 0. loadMoreComplete() is called only in the else branch, when nothing came back. So a non-empty page leaves the adapter in its loading state, and BaseQuickAdapter probably won't fire the next load-more request. The fix is to call loadMoreComplete() after the count check, whatever the count is. The existing end-of-data logic below still decides, from fewer than 10 rows or a null list, whether to show the end view, so that part stays as it is.

The second problem is that setNewData(Arrays.asList(result)) hands the adapter a fixed-size list backed by the array. Any later addData or add on that list will throw UnsupportedOperationException. I'll wrap it in a new ArrayList so the list can grow. The other setNewData calls in this file probably need the same check.

A test should load a full page and confirm the next load-more still triggers. It should also set data from result and then add an item without a crash.